After the AI finishes generating, the glow overlay ("ai-glow") does not reliably go away. It should stay while generating, fade out, and remain until the last ember has burned out. Then it should leave the screen and stop requesting frames, so an idle editor stops redrawing every frame.

Right now `GlowOverlay` computes `running` during composition from `generating`, `speed.value` and `embers.particleStates.isNotEmpty()`. It keys a `produceState` frame loop on that value, and the loop spins on the captured `running`. That loop can only stop when composition recomposes and works out a new `running`. Reading `speed.value` does trigger recomposition while the fade animates. I doubt `particleStates` on `EditorLambdaHolder` is observable snapshot state, though, so I still need to check that. If it isn't, nothing recomposes once the embers empty out. `running` then stays true, the Canvas stays up, and `withFrameNanos` keeps firing forever.

My fix is to check the condition again inside the loop on every frame. I'll write the frame time into a separate `mutableLongStateOf` that `ComposeLambda` reads. Then I'll expose visibility as the produced `running` state, which turns false when the loop exits, so composition drops the Canvas. The produced state starts at `generating` and is keyed on it, so a new generation that starts during the fade restarts the loop. I'm not simply making `particleStates` observable, because that would touch other code and would still tie frame pacing to recomposition. A test should drive generation on and then off, advance the clock past the fade and the ember lifetimes, and assert that the "ai-glow" node is gone.